The connection setup for the XMPP client has to work with the newer Smack release, which represents XMPP addresses as typed JIDs. The project is moving to that release. The current builder calls pass the service name and resource as plain strings and use the old reply-timeout setter, and Smack no longer accepts them. The connection must still be configured from the same settings as before: host, port, domain, resource, timeout, compression and stream management.

Today the provider builds an XMPPTCPConnectionConfiguration by passing getServiceName() and getConnectionResource() straight in as strings. It sets the debugger from isEnableDebugger with setDebuggerEnabled, and after construction it calls setPacketReplyTimeout with the configured timeout. With the newer Smack and jxmpp, the builder wants a DomainBareJid via setXmppDomain and a Resourcepart for setResource. The connection's timeout method is now setReplyTimeout. I convert the strings with JidCreate.domainBareFromOrThrowUnchecked and Resourcepart.fromOrThrowUnchecked. The checked variants would make me change the provider's signature and every caller for a failure that means the configuration is broken anyway, so an unchecked exception suits it. The catch is that a malformed service name or resource now fails while the configuration is built rather than later. Whether getConnectionResource() can be null or empty still needs a look, because the conversion would reject that. I am dropping the setDebuggerEnabled line in this pass. The config getter isEnableDebugger stays in place, and how debugging is enabled with the new version still needs checking.

The other Smack-facing code moves the same way. The manager and chat handler wrap participants with JidCreate.bareFromOrThrowUnchecked for roster calls and stringify getFrom(). The remaining callers of the old string APIs probably need the same treatment before anything compiles. A test should check that a configuration built from sample settings carries the expected domain, resource and timeout, and that an invalid domain string raises an exception.